The enum names Kind2, Alignment3, Alignment2 and Phase2 say nothing about what they hold, and Kind2.KIND_2 or KIND_12 are opaque. Readers of the list, dialog and scan-menu code cannot tell what a value means. The types and values should carry names that describe their meaning.

In SelectionList, bindItems takes a Kind2 that comes from BaseSprite.getState() and passes it on to ItemButton. The text view is built with Alignment3.ALIGN_START. Elsewhere, DialogWidget compares the state with Kind2.KIND_2 and KIND_12, which are probably the URL and product result kinds. Phase2 holds PICK, PICK_AND_RETURN and DEFAULT, so it is a list mode. Alignment3 and Alignment2 are horizontal and vertical alignment. These are just numbered names, so I'm giving each type a name for what it means: ResultKind, ListMode, HorizontalAlignment and VerticalAlignment. Renaming the types themselves is better than adding comments at every use, because every caller then reads clearly.

The rename touches every file that uses these types. That includes SelectionList, ItemButton, BaseSprite, the ViewFactory.createTextView signature and the scan menu screens, and probably other files as well. In bindItems I also rename the parameter from kind2 to kind. The behaviour should not change. The build succeeding is the main check, and a smoke test of the pick-mode paths and the URL/product dialog condition would confirm it.